The test suite contains several hand-rolled polling helpers for waiting on asynchronous ad loading and server requests, and they have drifted apart. They use different timeouts (8, 10 and 20 seconds), step the main looper in different ways, and some accept a condition while others accept a value. Another test class borrows BannerViewTest's waiter. The tests should all wait for conditions in one consistent way, with one timeout and one looper-stepping rule, so that a slow run fails or passes the same way everywhere and nobody has to copy the loop into the next test.

In BannerViewTest I have a static waitFor(String, BooleanSupplier). It allows 8 seconds. Each iteration asserts the deadline with the label in the message, sleeps 20 ms and then calls idle() on the main looper's shadow, which runs only the tasks that are already due and does not move the clock. InterstitialAdPopWindowTest uses this helper from outside the class. RewardVideoAdTest has its own waitFor that waits for an event string with 20 seconds and idleFor 100 ms. SplashADTest and ChangeIconRewardTest each hold a copy of a generic await(Supplier). Only the ChangeIconRewardTest copy treats FALSE like null. The shared Servers.until is different again: 10 seconds, 10 ms sleep and idleFor 10 ms. That makes four policies for one job.

This matters beyond neatness. Because idle() leaves the clock where it is, the banner waits cannot get past anything the code posts with a delay. The 8-second ceiling is also the tightest of the group, and these tests do real HTTP work against the test servers. When a banner test times out, I cannot tell whether the code is broken or whether this particular waiter is just stricter than the others.

My plan is to keep one implementation in Servers. I will move the generic await there, using the ChangeIconRewardTest form: loop while the value is null or Boolean.FALSE, step 100 ms of looper time, sleep 20 ms, and give up after 20 seconds. until(BooleanSupplier) then becomes a thin delegate to it. The seen(String) request check also moves into Servers, since two classes carry identical copies. After that BannerViewTest drops waitFor completely and calls Servers.until. I considered the other way round, making BannerViewTest.waitFor the shared helper because another test already calls it. I rejected it: it is the weakest of the four, it lives in an unrelated test class, and its label parameter is the only thing it offers that the others lack.

That label is the cost. Messages such as "timed out: exposure" go away, and every failure now reads simply "timed out", thrown as an AssertionError. The stack trace still points to the exact call site, so I accept the loss. I also need to think about the semantics of the move. The banner waits switch from plain idling to advancing the clock by 100 ms per step. refreshTimerShowsTheNextBidWithoutAnotherReceive calls initTimer(0) itself and then waits for a different first child. Moving the clock forward should only help that test, but I will keep an eye on any delayed tasks that now fire sooner than they did. BannerViewTest keeps its own static seen(String prefix). Going by its name and its callers, it checks by prefix rather than by exact request, so it is not a duplicate of Servers.seen and stays where it is.

Several other places have to follow. InterstitialAdPopWindowTest switches to Servers.until(pop::isShowing). RewardVideoAdTest replaces waitFor(event) with until on events.contains. SplashADTest and ChangeIconRewardTest statically import await and seen from Servers. Each of these files then drops imports it no longer uses, such as Looper, Duration, Supplier, BooleanSupplier and ArrayList, wherever nothing else in the file still needs them.

Nothing new needs a test of its own, because every existing test now exercises the helper. What I check is that each converted test still waits on exactly the same condition as before: child counts, rendered texts, exposure and click requests, drawables being set, and event counts. The assertions that follow each wait must also stay unchanged, for example "[clicked]", "[receive]" and "[noad 1000, noad 1000]". That way the only thing that changes is the waiting behaviour.